The observers in the main package, ShareLinkObserver among them, are written against single-letter types and methods such as m, b_2, p and overloaded a(...). Because of this it is very hard to tell which callback is onNext, onError, onSubscribe or onComplete, or what the response accessors return. These classes should read as ordinary RxJava observers over a readable API response type. Behaviour must stay exactly as it is today.

Right now ShareLinkObserver implements m<b_2<JsonObject>> and overrides four methods that are all called a. They are told apart only by their parameter types: a disposable handle, no argument, the response, and a Throwable. Inside the response handler, d() is checked for null, e() gates the success path, and a() yields the JsonObject holding the SMS and EMAIL entries. Anyone reading it has to guess at all of this. The sibling observers (TimerObserver, the SingleVehicle callbacks, and the Immobilize status and history observers) have the same opaque shape, so I'm moving them over together rather than leaving the package half readable. I'm keeping ShareLinkObserver and the others as separate classes and not folding them into lambdas, so the diff stays a pure rename with no restructuring.

The mapping follows the parameter types. The disposable overload becomes onSubscribe(Disposable), the no-arg one onComplete, the response one onNext, and the Throwable one onError. On the response, d() becomes getStatus(), e() becomes isSuccess(), and a() becomes getData(). ApiResponse needs to actually expose those names, and that is worth checking in the remote package. Behaviour must not move. A null status still falls to the server-error branch. A failed status still shows try-again. A missing SMS or EMAIL key still throws, as it does now. onError still hides progress and shows the oops message. A test should pin down those three branches and the error path.